The app's shared runtime state is referenced inconsistently. Startup, push handling, the chat session helper and the account tasks each reach for flags, tokens, the chat key and the live session list through different holder classes in different packages, so the references don't agree and the build breaks. Several call sites also use helper, database and fragment names that no longer match what those classes offer. I want one agreed home for this state and every caller pointed at the current names, so the app builds and behaves as before.

Right now the main activity imports ChatSessionRegistry from a chat package. It reads initialized to decide whether to launch the intro screen on top, and it reads sessions.isEmpty() to decide whether to start the NetworkThread HandlerThread. mainHandler is assigned only on that path. Other code imports a ChatSessionRegistry from session or notifications for active and token, and TokenStore from storage for chatKey. These are the same global values under four different paths, and they can't all resolve. I'll use a single state holder that all of these callers can reach without a package import, and the main activity will read initialized and sessions from it. Fixing each import separately would still leave the token, the chat key and the session flags split across separate classes.

The state holder has to expose initialized, sessions, active, token and chatKey with their current meaning. The intro launch and the one-time network thread startup depend on those checks staying exactly as they are now. This file also has stale names beyond the holder. The "confirm2" navigation case should open the current document upload fragment and still pass the nav argument. The empty-login branch should call the database helper's current account-flag setter with value 1, then remove the account's preference and restart on "myaccount". That branch's early return stays as it is.

To test: a first launch shows the intro, and a relaunch while sessions are already present doesn't start a second network thread. "confirm2" lands on the upload fragment, and an account with a blank login ends on the "myaccount" screen with its preference cleared.